The settings screen, and several other screens and helpers around it, pass raw integers to Android framework calls: 8 and 0 for view visibility, 0 as the shared-preferences mode, and 1 as a toast duration. A reader has to remember what each number means, and a typo such as 4 for 8 would quietly turn "gone" into "invisible". Please make these calls use the framework's named constants so the intent is readable at a glance and easier to review. Runtime behaviour must not change: same views hidden or shown, same preference files, same toast length.

In the settings fragment, the block that runs when `type == 1` hides a long run of views with `setVisibility(8)`: the info text, the protocol, mark and param inputs, their labels and divider lines, and the param checkbox. It then shows `textView7`, `line5` and `checkWait` with `setVisibility(0)`. The same pattern appears when the stored "code" is empty, when the SDK level is at least 31 (the Bluetooth-off and Wi-Fi-off checkboxes), for the Bluetooth chooser button, and in the method that switches between `layoutBluetooth` and `layoutIp` by connection index. Every `getSharedPreferences` call in the file passes `0` as the mode.

Nothing is functionally broken. The problem is that the numbers carry no meaning on their own. `View.GONE` is 8, `View.VISIBLE` is 0 and `Context.MODE_PRIVATE` is 0, so the literals are correct today. But `setVisibility(0)` and `setVisibility(8)` sit next to each other in the layout-switching branch, and it is easy to misread which one hides a view. A stray 4 would compile and produce `INVISIBLE`, which keeps the layout space reserved. Named constants make each call state what it does.

I swap each literal for its framework constant with the same value, and leave everything else alone. I considered pulling the repeated hide calls into a small helper that takes several views. That would change the structure of the `type == 1` block and the connection-switch method beyond what this cleanup needs, and it would make the behavioural equivalence harder to see. The same reasoning applies to the other files that change with this one. Each one simply gets `Context.MODE_PRIVATE` in its `getSharedPreferences` calls. In the speed test screen, the toast duration `1` becomes `Toast.LENGTH_LONG`.

I have to be careful to replace only the literals that are arguments to these specific APIs. The `0` defaults in `getInt("protocol", 0)` and `getInt("connection", 0)` are default values, not modes, so they must stay. The `false` and `""` defaults stay as well, and so does `sdkInt >= 31`, which is a separate matter outside this change. Since all of the constants equal the old literals, the preference file names and the keys read or written stay exactly as they are. Views keep the same final state in every branch.

Some of the other files do not yet reference `Context` by name. Those need an `android.content.Context` import, and the version checker and the two ui2 classes probably need it added. This fragment already declares a `Context` local and `View` locals, so the imports are probably present, but I should still confirm that it compiles. Other files may have the same pattern and still need a look, so the remaining `getSharedPreferences(..., 0)`, `setVisibility(0/8)` and `Toast` duration literals should be searched project-wide for consistency.

A test should pin down that behaviour is unchanged. With `type == 1`, the listed views should end up `GONE` and `textView7`, `line5` and `checkWait` should end up `VISIBLE`. For connection index 0, `layoutBluetooth` should be visible and `layoutIp` gone. For index 1, the reverse should hold. For other indices, both should be gone. A preference round-trip should also confirm that values saved under "settings" and "code" are read back from the same files as before.